The Kursliste cache test only checks a handful of fields. Today a valor exposes its category and country, and a payout its CHF amount, remark and withholding flag. Many Kursliste columns are not reachable at all: ISIN, instrument type, issue year, currency code, and a payout's tax amount, payment-ascertained and tax-event flags. The test also only asserts that the CHF currency and the timestamp are non-null. I want these values carried through and checked against known data, so that a mapping slip in the cache is caught instead of passing silently.

At present the test for the Kursliste cache reads one valor, its payouts, the currencies and the timestamp. For the valor it checks only the category and the country. For the payout it checks the CHF amount, the joined remark and the withholding flag. CHF and the timestamp are only checked with assertNotNull. That proves little. A column read into the wrong field, or left out entirely, would still pass. The entry classes also lack fields for most of the Kursliste columns, so callers cannot read the ISIN, instrument type, issue year, ISO code, tax amount or the payment and tax-event flags.

I extend ValorEntry3 and AusschuettungEntry with those fields and getters. I also add a few derived accessors on the valor: getType, which comes from the first letters of the category and falls back to Other; isCodeISO_CHF; and isMitVerrechnungSteuerAbzug, which is tied to land being CH. Deriving these from stored fields is simpler than keeping extra columns, and it keeps one source of truth. The cache's query and row mapping, along with the test's seed data, probably need matching columns. I still need to check that the argument order in the constructors matches the query.

The test should pin exact values from the seed row. These are ISIN CH0012345678, type SHARE, issue year 2001, and Type.Akt derived from "Aktien". CHF and withholding should both be true. For the payout, tax amount 0.875, payment ascertained true and tax event false. I also swap the non-null checks for real values: the CHF name "Schweizer Franken", a year-end rate of 1.0, and the timestamp equal to 15 January 2017 taken from a GregorianCalendar in the default zone. The seeded date has to be stored in that same zone, or the millisecond comparison will fail. The assertNotNull import is then no longer used.